When a query method in BOQ3 fails before its result set, statement or connection has been created, the cleanup in the finally block throws a NullPointerException. That exception hides the real database error. Cleanup should close only the resources that actually exist.

Two methods in BOQ3 end with a finally block that calls rs.close(), pstmt.close() and conn.close() one after another inside a try that catches only SQLException. If getting the connection or preparing the statement fails, one or more of these references is probably still null. The first close on a null reference then throws a NullPointerException. The catch does not handle it, so it escapes and replaces the original exception, and any later resources in that block are skipped.

The smallest fix is to guard each close with a null check in both finally blocks, keeping the current close order and the existing SQLException catch. Switching to try-with-resources would be cleaner, but it would change the method structure more than this fix needs. One gap stays open. If rs.close() itself throws, pstmt and conn are still not closed, because all three closes share one try. Other methods in the class, or other classes, may repeat the same pattern and still need a look. A test should force the connection to fail and check that the original error comes through, not a NullPointerException.